In the address picker, the province's name is held and passed around under the name `cityname`, both in the city list fragment and through the callback into the district fragment. `DistrictFragment` also has its own `cityname` field, which holds the actual city, so the same name means two different things. I want the naming to say what each value really is, with no change in behaviour.

In `CityFragment`, the JSON passed in is a province object. Its "name" is read into a field called `cityname`. That field fills `tv_city` and is handed to the activity's `onCListItemClick` together with the selected city's JSON. `AddressActivity` forwards it to `DistrictFragment.newInstance`, which stores it under `PROVINCE`. The javadoc there already has to explain that "cityname is the province name". Meanwhile `DistrictFragment` keeps its own `cityname` for the real city. On top of that, its `getJsonCitys` actually builds `District` objects from the "area" array into a local called `jsonCityArray`. Someone reading any of these in isolation would be misled.

I'll rename the province-holding field and parameter to `provinceName` in `CityFragment`, in the `onCListItemClick` implementation, and in `newInstance`, and shorten the javadoc to match. While I'm at it, I'll rename `getJsonCitys` to `getJsonDistricts` and its array to `jsonAreaArray` in `DistrictFragment`. The interface declaration of `CListItemClickListener` probably uses the same parameter name and still needs a look. These are pure renames: the keys, the argument order, the JSON parsing and the error handling stay the same. I'll leave `DistrictFragment`'s real `cityname` alone. Nothing new needs testing, but a quick check that the province and city labels still show correctly after picking a city confirms nothing got crossed.